The banner carousel on the home recommend screen, like the other banner screens, is set up through a chain of calls with single-letter or very short names such as k0, i0, Q, Y, g0, o0, k and I. Nobody can tell from the call site which one sets the click handler, the adapter, autoplay, looping, indicator styling or the data refresh, so every change to banner behaviour is guesswork. The banner API and all its callers should read descriptively, with behaviour unchanged: the same styling, autoplay and looping, image-less items still ignored on click, and the banner still hidden when the list is empty.

Right now this fragment builds a CommonBannerAdapter, installs a click lambda through k0 that skips items with an empty img before calling BuriedManager.homePartyBanner() and BannerNavigationUtils.handleBannerClick, and then configures mBanner through i0(lifecycle), Q(adapter), x0(false), Y(two colours), f0(indicator view), g0(0), U(2), S(true), R(true), o0(2, 1f) and finally k(). setBanData passes the list to I before it checks for null or empty and hides rlBanner and mBanner. Nothing is broken functionally. The problem is that these names say nothing, so I am renaming them on the banner view and its listener type to match what they do, and updating every caller in the same pass.

Going by the arguments, the mapping is: k0 sets the page-click listener, i0 registers the lifecycle observer, Q sets the adapter, Y sets the indicator slider colours, f0 sets the indicator view, g0 sets indicator visibility, U sets the slider gap, S sets autoplay, R sets looping, o0 sets the page style, k creates the banner and I refreshes the data. I'm leaving x0(false) alone because I can't confidently say what it does, and a wrong name would be worse than an unclear one. This screen calls f0 and U where the other screens call d0 for slider width, so both kinds of call need mapping. In Kotlin the early return in the click lambda is labelled with the function name, so return@k0 has to become return@setOnPageClickListener or it won't compile. The Java callers implement the listener as an anonymous BannerViewPager.c overriding a(), so that interface and its method get renamed as well.

I'll also update DynamicFragment, HomePartyFragment, OtherLiveDialog and LiveRoomPartyRecommendationDialog. Other users of the banner class probably exist and still need a search. The tests should confirm that behaviour does not change. A click on an item without an image should do nothing and record no tracking event. The refresh should still run before the visibility check, including for a null list. Autoplay, looping, indicator colours and page style should match what they were before.